PdfListActivity sets up its toolbar through calls that AppCompatActivity does not provide: setupToolbar, getToolbarBar, setHomeAsUpEnabled and setBarTitle. On restart it refreshes the list through the opaque pdfAdapter.a.b(). The screen should use the standard support action bar and adapter refresh so it builds and behaves like the other screens.

Today onCreate hands the toolbar to setupToolbar and then calls getToolbarBar().setHomeAsUpEnabled(true) and setBarTitle with the "category" extra. Those names do not match the AppCompatActivity API, so they probably do not resolve. The standard calls are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I'll switch to those and keep the same toolbar view, the up arrow and the category title. getSupportActionBar() is nullable, but right after setSupportActionBar it returns the bar, so I add no null check.

In onRestart, pdfAdapter.a.b() is unclear. It reads as the adapter's observable firing a change notification. I'll write it as pdfAdapter.mObservable.notifyChanged() so the intent is readable, and I keep updateBuyButtons() after it. The other activities need the same toolbar rewrite, and CourseActivity needs the same observable rename. A test should check that the title matches the intent extra, that the up arrow shows, and that the list redraws after a restart.